When a login has to ask for the storage permission, it never continues after the player answers the permission dialog. The host activity receives the answer, but the login stays stuck. The login should go on once the player answers, whatever the answer is. Games need a public SDK entry point to forward that answer.

UserPlugin holds a pendingRunnable for a login that is waiting on the storage permission. Its request code is 1000 plus the ordinal of READ_WRITE_EXTERNAL_STORAGE in PermissionUtil.PermissionType, and the test expects 1001. Nothing ever runs that runnable. The SDK does not own the activity, so the permission result only reaches the host's onRequestPermissionsResult, and the client facade gives the host no way to pass it in. I'll add a static AllInSDKClient.onRequestPermissionsResult(int requestCode) that delegates to UserPlugin. Exposing UserPlugin directly to games would leak an internal class, so the facade is the right place.

Only the request code is forwarded. The login continues on any answer, so the grant results don't matter. Unrelated codes and calls with no pending login must do nothing. MainActivity has to call the new method before initSDK. A test should check that login requests permission code 1001 and shows no view until the answer comes, then continues after it.